The skin download code refers to the okdownload library, our string helper and our result callback through names like `a_2`, `c_2`, `.b(1)` and `.f(...)`. None of these say what they do, and they do not match the library's published API. That makes the file hard to read or change, and it probably won't build against the library as declared.

The downloader should use the library's real class and method names, and the current names of the helper and callback methods. Its behaviour must stay exactly the same: two single-connection tasks started in parallel, with the same end handling.

Right now `WatchSkinDownloader` builds two `DownloadTask`s, one for the bin file and one for the image, both in the same directory. Each task is configured with `.b(1)` and `.d(false)`. The two tasks are then grouped through `com.liulishuo.okdownload.a_2.e_2().a().a(...).a(...)` and started with `.b().f(...)`, passing an anonymous `y8.c_2` listener. Only `q` has a body. It logs the cause, checks it against `r8.a_2.COMPLETED`, reads the file via `task.m()`, and counts completions toward 2. From the names alone I can't tell what any of these calls mean, and they don't line up with the library's public types.

The fix is to map each call to the library's real API:
- `b(1)` sets the connection count to one.
- `d(false)` turns off passing when the file is already completed.
- The `e_2` chain is a `DownloadContext.QueueSet` that is committed, binds both tasks, and is built and started in parallel.
- The group field becomes a `DownloadContext.Builder`.
- The listener is `DownloadListener4WithSpeed`. Its end hook is `taskEnd` with `EndCause` and `SpeedCalculator`.
- `task.m()` becomes `getFile()`.
- The remaining empty overrides become `taskStart`, `infoReady`, `blockEnd`, `progressBlock`, `progress`, `connectStart` and `connectEnd`, with `BreakpointInfo`, `BlockInfo` and `Listener4SpeedAssistExtend.Listener4SpeedModel` where the signatures need them.

I'm renaming rather than restructuring. The task configuration, the parallel start and the body of the end handler stay exactly as they are, apart from the identifiers. Wrapping the library behind a new abstraction is tempting, because the same pattern appears in `HealthSkinInstaller` and `SkinExporter`. But that would turn a rename into a behaviour change, and this work is about making the code honest about what it calls. The two other classes probably get the same mechanical treatment in this pass, so all three stay consistent.

Our own helpers change at the same time:
- `StringHelper.resolveUrl` becomes `resolve`, at both URL resolution sites before `startDownload`.
- The callback method on `ResultCallback2` becomes `onResult` instead of `onSuccess`.

The callback rename touches three places: the anonymous callback passed when copying a file, `reportSuccess`, and the copy routine that signals through `resultCallback`. Every other implementer and caller of `ResultCallback2` in the project still needs a look, because a missed one will either fail to compile or stop overriding.

The main risk is override signatures. Every `@Override` in the anonymous listener must match the library's abstract methods exactly in type and arity, or the build breaks. Some existing parameter names are misleading. In `infoReady`, the `BreakpointInfo` argument is called `cause`. In `blockEnd`, the `BlockInfo` argument is called `info` and the `SpeedCalculator` is called `blockInfo`. In `connectStart`, I'm not sure the second parameter is really a response code. Parameter names don't affect overriding, and the bodies are empty, so I'll leave them rather than widen the change.

Several checks must keep their current behaviour:
- `cause.name()` still logs the same way.
- The null check on the file still reports "Write file null !".
- Comparing against `EndCause.COMPLETED` keeps the same branch.

A test should pin down the `taskEnd` behaviour:
- A COMPLETED end with a null file produces that error message and does not increment the count.
- A completed task with a file calls the copy routine, and the callback receives `onResult(true)`.
- The completion branch fires once the count reaches 2.
- A non-COMPLETED end with no exception leaves the count untouched.

Beyond that, the build passing against the published okdownload artifact is itself the main check that every mapped name is correct.